On the VIP recharge combo screen, when loading fails, the error view's retry button only starts the refresh icon spinning. No new request is sent, so the icon spins until some other event brings data or an error, and the user cannot recover from a failed load. Retry should reload the combos for the mobile number most recently requested.

Right now the ll_retry click handler on the error view only sets refreshAnimator by rotating img_refresh. The animator is meant to be cancelled when new data or the next error arrives, but nothing on that path calls viewModel.loadData. The spinner runs with nothing behind it. The fragment also keeps no record of which mobile it last loaded. Both onChanged and the other entry point (the one that bumps onPayMobileChangedCount up to 5) just pass the mobile straight into loadData.

I'll add a nullable lastMobile field and set it right before each loadData call. In onChanged that happens only inside the onPayMobileChangedCount <= 1 branch, so a skipped change doesn't overwrite it. The retry handler then calls loadData with lastMobile if it is set. If no load has ever run, lastMobile is null and retry only spins the icon, as it does today. That case should be unlikely, since an error needs a load to have happened first. A test should check that retry after a failure calls loadData with the latest requested mobile, and that the animator is cancelled when the result or error comes back.